The custom single-line edit text class has small formatting blemishes. The emoji helper field is declared with a doubled space, and there are two consecutive blank lines between the two constructors. These should be tidied so the file matches the project's usual style and reads cleanly in reviews.

In ResizingSingleLineEditText, the field declaration for emojiHelper has two spaces between the private modifier and the EmojiEditTextHelper type. The two-argument constructor, which delegates with android.R.attr.editTextStyle, is followed by two blank lines before the three-argument constructor. Neither affects behaviour, but both stand out against the rest of the class and would likely be flagged by a formatter or style check. I collapse the doubled space to one and remove the extra blank line, leaving a single blank line between the constructors.

I am not making emojiHelper final or touching the lazy-creation comment below it. That comment explains why the helper is built on first use rather than in a field initializer, so the field has to stay non-final. Nothing else in the class needs to change. Because this is whitespace only, no test is needed. Compiling the class is enough to confirm nothing else moved.